The request details information tab has three problems. When a refresh fails with a body that is not JSON, such as a gateway error page or no body at all without a connection, the app crashes on the UI thread instead of just stopping the spinner. Removing a participant from a request does not remove them, so they reappear on the next refresh. Tapping a decision or transition right after the tab opens can crash because the stored user is still loading. Each should behave normally: the failed refresh ends quietly, the participant goes, and early taps work.

Today the refresh error handler turns off the SwipeRefreshLayout and then builds a JSONObject straight from the response bytes so it can pass its "error" field to checkLicenseError. A comment even says the body must be JSON. A 502 HTML page or an empty body makes that constructor throw on the UI thread. I'll wrap the parse in runCatching and fall back to an empty JSONObject. optString("error") then yields an empty string, so the handler treats it like a body without an error. The spinner is already turned off before the parse, so it stays off.

The participant removal call sends the usernames body to the participant endpoint with "POST". That is the add verb, which is why the person never leaves the request. It should be "DELETE" with the same body. A test should not stop at the toast. It should query the site's models call for the request and confirm that the participants no longer include that user.

For the race, onCreate fires doAsync to read db?.user into userInfoModel. applyDecision and openTransitionDialog then hit userInfoModel with "!!". doAsync returns a Future, so I'll keep it in a field and call get() at the start of both methods. The wait only applies before the first read completes, and a Room single-row read should be brief, so blocking the main thread for that moment seems acceptable. It is simpler than disabling the buttons until the load finishes or moving the callers into a callback. The field is nullable, so if the read hasn't been started there is nothing to wait on. I'll update the KDoc and the inline comment to say the methods wait for the read rather than requiring it to be done already.

The comment and transition-comment screens do the same kind of background user read and dereference it later, so they need the same wait before use. They should probably also keep their ids in arguments, so that a screen the system rebuilds still has them. That needs a look in each. Tests should cover three things: a 502 text/html reply to the models call ends with the spinner stopped, the participant is really gone on the server, and a comment submitted right after the screen opens appears in the activity stream.